The deeplink extras setter still uses the project's own pair and unit types, `common.KeyValuePair` and `common.UnitValue`, but the rest of the codebase is moving to the Kotlin standard library's `Pair` and `Unit`. The adapters and login tasks that build or read these pairs are being switched at the same time. Having both kinds side by side risks cast failures where one module hands a pair to another. The setter should build its analytics map entries with the standard pair and return the standard unit, and its behaviour should otherwise stay the same.

`DeeplinkExtrasSetter.invoke` casts its argument to an `Intent` and branches on `variant`. In the branches I am changing, it puts an `ANALYTICS_PROPERTIES_EXTRA` onto the intent. That extra is a map built by `SpanHelper.mapOf` from a single `KeyValuePair` of an `EventProperty` and a `Values`, where the `Values` may be null. Each branch returns `UnitValue.INSTANCE`. Other files are moving their pair usage to `kotlin.Pair` in the same sweep, for example the `Paired*Adapter` classes that cast their argument to a pair and read `.first` and `.second`. This class needs to match them. `SpanHelper.mapOf` probably unpacks the pair by type, so if it now expects `kotlin.Pair`, passing the old type would fail. I still need to check its signature and make sure it changes along with this class.

The change is a swap of types: import `kotlin.Pair` and `kotlin.Unit`, build `new Pair(eventProperty, values)`, and return `Unit.INSTANCE`. I am not keeping an adapter between the old and new types, because the other files drop the old types outright and a bridge would keep both in use. A null second element has to survive as before, since the map value can be null. Whoever reads `ANALYTICS_PROPERTIES_EXTRA` gets the map back as a `Serializable`, so the map itself and what it holds must still serialize; I need to confirm that. A test should launch each variant and check that the extra holds a one-entry map keyed by the expected `EventProperty`, including the null-value case, and that the setter returns `Unit.INSTANCE`.